The QR sign-in screen works, but its code is hard to read. The field for the sign-in or sign-out type is spelled `singType`. The weekday index is `daypostision`. The date formatter is called `format1`. A method parameter starts with a capital letter as if it were a class. There are small redundancies, such as a cast on an integer that is already an integer and a temporary variable that is returned straight away. I want these names and spots tidied so the screen is easier to maintain. Nothing the screen does should change, including what it reads from its intent and what it stores.

The activity reads a sign type from its starting intent under the extra key "singType", with a default of 1. It uses that value in three places: the `idTypeParams` request sent with code 4097, the preferences entry "key_activities_type", and the QR bitmap built by `BannerImageLoader.createQrCode`. The field holding it is also spelled `singType`. That is plainly a typo of "sign", and the comment on `requestSignIn` (签到或签退) confirms the value means sign-in versus sign-out. Renaming the field to `signType` makes every one of those uses read correctly.

The one trap is the intent extra key. It looks like the same typo, but it is a contract with whatever screen starts this activity. If I change the string to "signType", callers that still put "singType" would silently get the default 1. Every launch would then become the same type. So the field gets renamed and the key string stays exactly "singType". The preference keys "key_activities" and "key_activities_type" also stay as they are, because `TimerService` or other code probably reads them back.

Elsewhere in the file the changes are purely local. In the network-time method, `format1` becomes `dateFormat` and `daypostision` becomes `dayIndex`. `daypostision` is a final local captured by the `Runnable` that sets `tvTime`, so the rename has to cover the capture as well. The clamp `position < 0 ? 0 : position` and the `days` array lookup keep the same logic. In `isServiceRunning`, the parameter `ServiceName` becomes `serviceName`. It is used only in the `contains` check, so callers are unaffected: Java passes arguments by position.

Two small simplifications fit here too. The `(int)` cast in `3600000 / 20` does nothing, because it binds only to the int literal `3600000`, which is already an int. Dropping it leaves `countdownMillis` with the same value. In `getStringById`, the `text` local only exists to be returned, so returning `res.getString(id)` directly is equivalent. I am leaving the rest of `isServiceRunning` alone, including the limit of 30 passed to `getRunningServices`, because this pass is about naming.

I could have gone further. I could extract the intent keys into constants, or reshape the date-fetch method. But that would widen a rename into a refactor, with more room for a behaviour change. Several sibling activities are getting the same kind of naming pass, so keeping each file's changes mechanical keeps the whole sweep easy to review. Since the field is package-private, I still need to search the project for any other reference to `singType` as a field name. That is separate from the string key, and any such reference must be renamed too or the build breaks.

For testing, the behaviour should be identical, so any check should pin down the same facts as before. Starting the activity with extra "singType" set to 2 should send 2 in the 4097 request, store 2 under "key_activities_type", and encode 2 in the QR code. Starting it without the extra should still fall back to 1. The countdown value and the weekday text in `tvTime` should come out the same as before.